The runnable tasks driving the keep-online heartbeat copy their owner into a redundant local variable before using it. This adds noise and makes the tasks harder to read. The task classes should read directly and stay consistent with each other, with no change in behaviour.

In BroadcastKeepOnlineTask.run, the field this.owner is copied into a local named keepOnlineCase. The local is null-checked and then used for every access: mRoomHolder.getLiveStatus().isBroadcastRoom(), mKeepRunning, and repostDelayed with mHeartbeatTask and 30000L. The alias adds nothing. KeepLiveTask has the same pattern, and I am cleaning the two together so the task classes match.

I will use owner directly: null-check it, then read the room status and the running flag, and repost the heartbeat from it. The debug log tags and messages stay the same, and so do the branch for the non-broadcast or stopped case and the 30000L delay. This only holds if owner is a field that nothing reassigns while run executes, which is probably true but worth confirming. If it is final, direct access is equivalent to the copy. No new test is really needed. Existing behaviour checks should still pass: a broadcast room that is running reposts mHeartbeatTask, and any other state logs "KeepOnlineCase end".